When the watched permission (overlay or usage access) gets granted, the polling timer can run its callback more than once. Checks that were already waiting behind the one that saw the grant also see it and fire again. The callback should run exactly once per grant.

Each 200 ms tick starts a new thread. These threads take turns on the shared lock to check whether the permission for the tag is active. When a worker sees it active, it calls cancel() and invokes the callback. Cancelling only stops future ticks. Threads already started and queued on the lock still run their checks, see the permission active, and invoke the callback again. So a single grant can trigger the callback several times.

I'll add a boolean field on the timer, `granted`. The first worker that sees the permission sets it, and the condition becomes "active and not yet granted". Because the checks already run one at a time under the shared lock, reading and setting the field inside that section needs no extra synchronization, as long as the read and write sit inside the locked block. I'll confirm that before relying on it.

The header comment should say the callback runs once. A test should queue several workers with the permission already granted and assert the callback fires a single time.